When train info arrives after the carriage list is already showing, the train header doesn't appear correctly above the carriages. The list should show the train row first, followed by every carriage, whether the info comes before or after the carriages. Clearing the info should likewise drop the header cleanly.

Right now setTrainInfo stores the new value and always calls notifyItemChanged(0). The adapter treats position 0 as the header only while trainInfo is non-null, per getItemViewType, so the item count probably grows or shrinks when info appears or disappears. A change notification at position 0 doesn't tell RecyclerView that a row was added or taken away. So when info arrives after the carriages, the first carriage row is rebound as the header, and the row accounting goes out of step. Clearing the info has the same problem in reverse.

I'll note whether info was present before assigning. If presence didn't change, I keep notifyItemChanged(0). If info went away, I call notifyItemRemoved(0), and if it just arrived, notifyItemInserted(0). This keeps carriage bindings intact, which is better than notifyDataSetChanged. A test should set carriages 3 and 4, lay out the list, then set a TrainInfo and check that the rows read train, 3, 4.